After a gem is inlaid at the forge, the socket of the equipment being worked on stays empty on screen even though the server's bag update now reports the gem in it. Players therefore cannot see the result or take the gem back out. The forge's socket should reflect the server's bag update and show the gem. Tapping a filled socket should offer 取下灵石, and after confirmation the removal request (16018) should be sent for that equipment.

The inlay flow works up to the request. The player picks the gem, taps 确定, and 16017 goes out with the gem id 6001 and the equipment id 5002. The forge then probably keeps its own copy of the selected equipment and its sockets, so a later 16000 bag update that changes the socket data never reaches `forge.inlaySlotItems`. I could fill the socket locally as soon as 16017 succeeds. I would rather let the bag update drive it, because that update is the server's statement of what is actually socketed and it carries the gem's id and name. So when a bag update arrives, the forge needs to find the equipment it holds (probably by id), take the new socket contents and refresh the slot's attachment. A filled socket then needs a tap action offering 取下灵石, followed by a 确定 prompt, which sends 16018 with the equipment's long id and a trailing byte. I still need to check what that byte means against the protocol.

In the test I make the fake server answer 16017 with a bag update before the 16017 reply. In that update the sword's socket block changes from empty to one entry with short 6001 and utf 赤灵石, and the script declares 16018 as long plus byte. The test should pin three things: `inlaySlotItems[0].attachment` becomes non-null after the update, tapping that socket and confirming works, and the exact packet is `long=5002 byte=2` with length 9.